The generated binding classes, including the search results one, call and override base-class members through single-letter names such as C, J, s, D, f, o, F and H. Nobody reading these classes can tell that s() invalidates everything or that f() runs the bindings, and the doc comments inherit the same cryptic names. I want every binding class to use clear, conventional data-binding names for these members, with comments updated to match. Runtime behaviour must stay exactly as it is. The goal is code that can be read and maintained without guessing what each letter means.

In this class the constructor maps views with ViewDataBinding.C, then calls J(root) and s(). s() sets dirtyFlags to 4 and calls F(). f() snapshots the flags, uses H to unbox the enabled value, and records the branch it took in the higher bits. o() reports whether any flags are pending. D(localFieldId, fieldId, observableInput) always returns false. The class comment also describes the dirty bits in terms of s() and f(). From what each one does, these are clearly mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, safeUnbox, hasPendingBindings and onFieldChange.

I give each member its standard name and leave the bodies alone. The sibling binding classes (category item, filter value, toggle background, info panel) get the same treatment so the names stay consistent. One alternative would be thin aliases that forward to the old letters, but that keeps two names for one thing and still leaves the overrides cryptic. A single consistent rename is cleaner. The renamed declarations in ViewDataBinding and the intermediate base classes such as ListBinding2 still need checking so that every @Override lines up.

The real edge case is onFieldChange. Its parameter order differs from D's: the Object comes second and fieldId moves last. That matches how the other bindings declare it. Here, and in the other bindings that simply return false, no parameter is read, so swapping the order changes nothing. In the toggle background binding the method body does read localFieldId, so it is worth confirming that no argument's meaning shifts there. The d(82) call in the setter stays as it is, because I am not sure what it corresponds to. I will also update the comments that mention s() and f().

For testing, the classes need to compile against the renamed base class, which is what catches any missed override. Behaviourally, a test should show that after construction hasPendingBindings() is true because invalidateAll() set dirty bit 4. After executeBindings() it should return false. Setting the title should make it true again, and the bound views should get the same title and enabled-dependent state as before.